Calling hashCode on a PrivacyItem crashes when any of its nullable fields (such as createTime, link, name or version) is null. This can happen when the object goes into a set or map. Hashing should work for partially populated items, with null fields contributing a stable value.

Right now hashCode starts from agreementId and then folds in createTime, link, linkKey, name, updateTime, version and nameKey, using 31 as the multiplier. It forces each of those fields with the not-null assertion operator. They are declared nullable, so any item built from incomplete data throws a NullPointerException as soon as it is hashed. That happens when it is stored in a HashSet or HashMap, or compared in collections that hash first.

The fix keeps the same field order and the same 31 multiplier. For each field I use a safe call and let null contribute 0, which matches the convention data classes use. I keep the hand-written hashCode rather than converting the class to a data class, because that would change equals and toString for every caller. The companion equals probably needs a look to make sure it also handles nulls and stays consistent with this hashCode. A test should hash an item with all fields null without throwing, and check that two equal items with some null fields produce the same hash.